After signing in, the app never registers the device for push notifications. The push server never learns the device's registration, so the user gets no notifications. Once a signed-in user reaches the main screen, the device should register with GCM so pushes can arrive.

Right now MainActivity checks the user session in onCreate. If nobody is signed in, it finishes and returns early. Otherwise it inflates the layout and, when savedInstanceState is null, shows GameFragment. Nothing along that path asks GCM for a registration. So even if the GCM intent service can forward a registration_id to the push server, it never receives one. The existing push test only passes because it fakes the REGISTRATION intent with a made-up id.

I'll call GCMRegistrar.register with the project's sender ID just after the session check and before setContentView. That way only signed-in users register, and the early-return branch stays untouched. I'm putting the sender ID in a shared constants holder rather than hard-coding it in the activity. Tests should stop faking the id. They should sign in, take the next started service intent from the application, and assert its action is REGISTRATION. Then they deliver it and wait for the server to record that id, with the expected name, type, package and version. The startup helper also has to run that service and wait for the push registration.